The code that builds the replication settings screen names its local widgets by number: title1, title2, title3, selector and selector1. A reader cannot tell which heading or selector belongs to which setting without tracing every addOption call back to where it was declared, and it is easy to attach an option to the wrong selector. The locals should instead be named for what they hold: the frequency heading and selector, the instant-replication heading and selector, and the folder-list heading. Behaviour, texts and option values stay exactly as they are.

Today the screen builds three sections in order. First comes a "Replication frequency" title, then a Selector bound to settingReplicationGlobal.replicationFrequency with options 0, 60, 120 and 300. Second comes an "Instant replication" title, then a Selector bound to settingReplicationGlobal.replicationInstant with options 0 and 1. Third comes a "Directory list for replication" title, followed by a loop over Folder.getFolders(). The locals are title1, selector, title2, selector1 and title3. Each of the two selectors is an anonymous subclass that overrides onChange.

The problem is only readability. The frequency selector is called "selector" and the instant one "selector1". That naming suggests a sequence, not a meaning. When I scan an addOption call like selector1.addOption(1, ...), I have to scroll back to learn it is the instant toggle. The titles have the same problem. This is the same cleanup going on across the codebase: other screens, dialogs and the Form class are swapping names like text1, ee, bla and srg for descriptive ones.

I'll rename in place. title1 becomes frequencyTitle, selector becomes frequencySelector, title2 becomes instantTitle, selector1 becomes instantSelector, and title3 becomes foldersTitle. I considered splitting each section into its own helper method, since the repeated Expression and addOption blocks hint at that. But that changes structure and invites behaviour drift. A pure rename keeps the risk near zero and makes the blocks ready for a later extraction if anyone wants one.

I am deliberately leaving expression and description alone. They are reused scratch variables that get reassigned before every option, and their generic names fit that role. Renaming them per option would mean introducing many new locals. The onChange bodies are also not part of this. The names I pick must not clash with anything used inside those anonymous classes or the folder loop. frequencySelector and instantSelector are specific enough that shadowing a field is unlikely, but I'll confirm the class doesn't already define fields with those names.

Edge cases are mostly about missing an occurrence. Every use of selector and selector1 has to move: each addOption call and the content.addChildren call. The same goes for each title's setText and addChildren. A missed reference would fail compilation rather than misbehave silently. The one real danger is accidentally swapping the two selectors, which would still compile. So I'll check that the replicationFrequency selector receives only the 0/60/120/300 options and the replicationInstant selector only 0/1. Nothing outside this method should refer to these locals, so no other file needs updating for this screen.

No new test is strictly needed for a rename, but a screen-level check would pin down what must not move. It should confirm that the content has the three titles in the same order with the same English and Slovak text. It should confirm that the frequency selector offers 0, 60, 120 and 300 and is bound to replicationFrequency. And it should confirm that the instant selector offers 0 and 1 and is bound to replicationInstant. A successful build plus opening the screen and toggling both selectors is the practical confirmation.